Several DAO accessors on the data manager have names that don't match what they do. Sales queries go through `transferOutDao`, user lookups through `salesmanVisitDao`, document counters through `holdDao`, and sales orders through `orderDao`. This misleads anyone reading the report and order code. Each accessor should be named for the data it actually serves.

In the team sales-by-product report, the background task picks a `User` based on `userId`. For -1 it passes null. For 0 it builds a bare `User` whose only field set is the id. For any other id it calls `salesmanVisitDao.getUserById(userId, false)`. Every branch then calls `transferOutDao.getSalesByTeam`. Those accessor names say "transfer out" and "salesman visit", but the calls fetch sales and users. That is the confusion, and it repeats across other reports, the order review screen and the JSON handler.

I'm renaming the accessors rather than adding wrapper fields. Keeping both names would leave two ways to reach the same DAO. The new names are `salesDao`, `userDao`, `documentCounterDao` and `salesOrderDao`, and every caller has to move with them: the daily and by-product reports, the attendance view, customer sales detail, `SalesOrderReviewActivity`, and `SalesWithCashierHandler`. Behaviour has to stay identical, including how the three `userId` branches are handled. The compiler will catch any caller I miss. A test should check that each branch still produces the same `getSalesByTeam` results.